The presenters carry ordinal names like EighthRequestPresenter and NinthRequestPresenter that say nothing about their role. Anyone reading BottomTabOrderFragment or the main activities cannot tell which screen a presenter serves. The presenters should get names that say which screen they back, and every screen that uses one should refer to it by that name.

BottomTabOrderFragment extends MvpFragment<EighthRequestPresenter> and builds it in createPresenter() by passing itself to the constructor. MainActivity, MainActivity2, MainActivity3 and BottomTabOrderFragmentVersion use the same presenter, and some of them cast presenter to it to call request(map, "", "up") or request(..., "all"). The ordinal name tells a reader nothing. I am renaming the class to HomePresenter because it backs the home and order screens. For the same reason NinthRequestPresenter becomes MinePresenter and NinthContract becomes MineContract in MineActivity.

This is a pure rename, so behaviour must not change. In this fragment only the import, the generic type argument and the createPresenter() return type and constructor call change. The renamed classes themselves, and anything else that imports the old names, still need updating. A stray reference would fail to compile, so a full build across all modules is the main check. A quick smoke test should confirm that the order list ("all") and version check ("up") requests still reach onResponse.